The telegraphic-transfer getters on the withdraw view return the field contents as live CharSequence objects, not as fixed text. Callers that build a withdraw request get an editable object that can change later or fail to compare equal to plain strings. The bank name, account, address and code should come back as plain strings, or null when not applicable.

Right now getTTBankName, getTTBankAccount, getTTBankAddress and getTTBankCode each hand back whatever getText() returns on the matching oversea field. For an editable field that is probably a mutable Editable that is tied to the view. Any caller that stores it, puts it in a request, or compares it with equals against a String gets surprising behaviour. I'll change the return types to String and call toString() at the return point. That's better than making each caller convert, because the conversion then lives in one place and callers cannot forget it. The null paths stay as they are: TT not allowed, the wrong position or flipper child, or a null field.

Changing the return type from CharSequence to String breaks no caller that assigns to CharSequence. Callers that already call toString() still compile. I still need to check the call sites, though. A test should check that each getter returns a String equal to the entered text, and that later edits to the field don't change a value already returned. It should also check null when TT is not allowed or a different withdraw type is selected.